The toggle widget's code is hard to follow because its names mislead. The item field called onItem actually shows the unchecked style, and offItem shows the checked style. The screen reference is named ascreen, and the click-sound local is a vague item. Readers keep needing a comment to undo the names. Rename things so the toggle and its input listener say what they mean, with no change in behaviour.

ToggleScreen keeps two lazy items. onItem is built by UncheckedItemProvider, and a comment warns that onItem shows the default style and offItem the checked style, "despite the names". In ToggleInputListener, the untick path sets onItem's g to true and offItem's g to false, then sets checkedState to false. That is correct, but it reads backwards. The fix is to rename them uncheckedItem and checkedItem, after their providers, and drop the warning comment. I also rename ascreen to screen and remove the local alias that the style switch used. In the listener, the ClickSound local becomes clickSound. The contains check in c becomes a single boolean assignment. It stays inclusive on all four edges, against k and l. I rename rather than swap which item is visible, because the visibility logic is right and only the labels are wrong.

Every other use of onItem, offItem or ascreen needs updating: rebuild, setChecked and probably other files. Nothing should change at runtime. A test should confirm that tapping a checked toggle shows the unchecked item, hides the checked one, sets checkedState to false and leaves notifyListener true. It should also confirm that setChecked does the reverse. Edge points such as x = 0 or x = k should still count as inside.